Many payment screens, this KBANK ticket payment screen among them, each keep their own private copy of the same helper that URL-encodes form values. The copies should be merged into one shared implementation, so that a fix or change to form encoding only has to be made once.

Right now this activity has a private static formValue(Object) that runs String.valueOf on the value, URL-encodes it as UTF-8 with URLEncoder, and returns the plain string if UnsupportedEncodingException is thrown. The other payment activities (hotel, flight, insurance, global KTC/KBANK/installment, ticket 2C2P/PayatAll, and the KTC Forever pay screen) have the same method, identical apart from indentation. Keeping one copy in Hotel_URLUtilities and static-importing formValue means every call site compiles unchanged, and I do not have to touch the code that builds the POST data. The shared version has to keep the same signature and the same fallback for the callers to behave as before.

After that I drop the local method and the UnsupportedEncodingException and URLEncoder imports, which are no longer used. I still need to check that nothing else in the file depends on those imports. A unit test on the shared helper should pin down that UTF-8 encoding is used for spaces, ampersands and non-ASCII text, and that null becomes the string "null".